The wizard pages still cast the results of getAdapter calls to the class they just asked for. With the generic adapter API, those casts are redundant, and the compiler flags them as unnecessary-cast warnings. Remove the casts throughout the UI code so the warnings go away without changing behaviour.

In the content-filtering logic of ChooseSourcePageFromOAE, an element is taken directly when it is an IContainer. Otherwise, if it is an IAdaptable, it is adapted with getAdapter(IContainer.class) and the result is cast to IContainer. The generic getAdapter signature already returns the requested type, so the cast does nothing except raise a warning. The same pattern appears in two places in this class, and probably also in sibling pages such as ChooseSourcePage, ModelSelectionPage and NewDeploymentScriptWizardPage. It also shows up with the adapter manager's getAdapter, and with other redundant casts like casting to Object or to IProjectNature.

I am only dropping the casts, not reworking the code. The null handling stays the same: an adaptable that does not adapt to IContainer leaves container null, and its children are returned unfiltered. The fix needs no new test. Compiling cleanly without the unnecessary-cast warnings is the check, and the existing filtering tests should still pass.